The three parse methods in SoapSessionClient (statistics, transactions, extended transaction) check whether the incoming response string is empty in a way that misbehaves. A null string, or an empty one that is a different object than the literal, is still passed to the parser. Empty or missing data should be skipped reliably, so the listener is not handed parser errors for responses that simply carry nothing.

Right now parseStatistics, parseTransactions and parseExtendedTransaction each guard the parser call with data != "". That compares references, not content. It only catches an empty string that happens to be the interned literal. An empty string built at runtime, for example from a buffer or a substring, gets through and is handed to SoapTransactionParser. A null value also passes the guard. Whether the parser then throws an IOException or something unchecked still needs a look.

I'll replace the guard in all three methods with a null check followed by isEmpty(). That matches what the code clearly means. It also stops a null from ever reaching the parser. I considered equals("") or "".equals(data), but isEmpty() with an explicit null check states the intent more plainly. Nothing else in these methods changes: when the check fails, the local result simply stays null, as it already does for "".

A test should pass a freshly constructed empty string and a null to each method. It should confirm the parser is not invoked and that the listener gets the same null result as for a literal "". Whitespace-only input still goes to the parser, which is probably fine.